The parameter names on the IFMEPath interface are meaningless placeholders (ifmecurve, d, d1, d2, i), so callers and IDE hints can't tell which double is x, y or z or what the int means. Give them descriptive names matching their roles, with no behavioral change.

The interface declares appendCurve, extendToPoint, extendToPointXY, extendToPointXYZ and getSegmentAt with type-derived names like ifmecurve, ifmepoint, d, d1, d2 and i. For the coordinate methods that's actively confusing, since order is the only clue to which value is which axis. I'll rename to curve, point, x/y/z and index. Parameter names aren't part of the Java method signature, so no caller or implementation breaks, and the method set and return types stay as they are.

The implementing FMEPath class uses the same placeholder names in its public methods, its private native _jni_ declarations, its constructor, and helpers like setOwnsNative and removeSegmentIteratorReference, so I'll rename those consistently too. JNI binds by method name and type signature, not parameter names, so the native side needs no change. No new test logic is needed; existing path tests should still pass, and a compile check confirms nothing references the old names.